When a picked profile image is compressed, a failed JPEG write still returns the new copy in the app's files folder, which may be empty or partly written, and that broken file then gets used. If the copy cannot be written, the original image should be used instead.

Right now compressImage decodes the image downscaled, opens a FileOutputStream on a new "profile_" + timestamp + ".jpg" in getFilesDir(), and calls bitmap.compress. It ignores the boolean that compress returns. If an IOException is thrown, it prints the stack trace and still returns the new file. So a failed encode or a failed open, write or close leaves the caller holding an empty or truncated JPEG, which is probably what breaks the profile image. The decode-failure path already handles this by falling back to new File(path), so the write path should do the same. That keeps the documented contract consistent: the caller always gets either a written copy or the original file.

I'll capture compress's result in a flag, set it to false in the catch, and after the try-with-resources block delete the partial file and return the original path. I check the flag after the block rather than inside it so the stream is already closed when I delete the file and fall back. An exception from close alone also counts as a failure, even if compress returned true. The Javadoc needs updating too. A test should check that a failed compress returns the original file and leaves no profile_ file behind, and that a normal run still returns the new JPEG.